FindTestFunction still casts the results of CapabilityOp, DependencyOutOp and RequirementOp evaluations to Capability or Requirement, even though those ops now return typed results. The casts are redundant noise and probably trigger compiler warnings. The code should read cleanly without them, matching the cleanup being done in FindFunction, with no change in behaviour.

In FindTestFunction, each branch builds an op from the argument, evaluates it against contexts[0] with the monitor, and explicitly casts the result to Capability or Requirement. The same pattern appears in FindFunction, and there a FormatPathOp result is also cast to String. Those ops probably now declare typed eval results, which would make the casts redundant and likely flagged as unnecessary. I am dropping the casts in the three spots here: the CapabilityOp branch, the DependencyOutOp branch, and the RequirementOp branch. Nothing else changes. The debug printing, the null handling, and the use of only the first context stay as they are.

I am not reworking these branches into a shared helper. The goal is just warning cleanup, and it should stay a mechanical, behaviour-neutral edit. The one risk is that some op's eval result does not match the declared variable type. If so, the build fails to compile rather than going wrong at runtime, so a clean compile is the real check. Any existing tests of these lookups should pass unchanged.